Several test classes each carry their own private copy of the "log in through the login screen and land on the dashboard" helper, and the copies have drifted apart in what they wait for. New journey tests, such as put-away, need the same step. One shared, consistent login-to-dashboard step for all Robolectric tests is wanted.

In NotificationsTest, the private loginToDashboard fills in host, user and password on LoginActivity, clicks login, and waits for the started DashBoardActivity intent. It then builds that activity and waits only for the GET /WarehouseTasks/WarehouseTaskCount request. SessionJobsTest has a near-identical copy that waits instead for the 19 tiles and the control record. I am moving one version into WmsTestBase as a protected method, alongside clickTile, so every subclass, including the stock-task tests, uses the same entry point. Then I delete the private copy here.

I am keeping the stricter wait, for tiles plus control record, because it means the dashboard is actually usable. For NotificationsTest this changes behaviour. The helper no longer consumes the WarehouseTaskCount request itself, so I need to check whether any test here relied on that wait, or waits for that request again afterwards. The notification tests should still pass unchanged once the imports are cleaned up.